The comments in the game settings action handler say that case 0 opens the category page and that other ids open the players page. Those descriptions are wrong, which misleads anyone tracing the settings flow. The comments should name the pages each case really opens.

In invoke(), the switch on caseId saves the GameSettings to SettingsStorage in case 0 and in the default case before navigating. Case 1 opens the language picker. The comments describe the destinations by the names of the navigation actions, "category page" and "players page". As far as I can tell from the navigation setup, those actions are misnamed. The one ending in _to_categoryPage probably leads to the conditions page, and the one ending in _to_playersPage probably leads to the categories page. I'll confirm this against the nav graph before writing anything.

I am not renaming the actions. That would reach into the navigation resources and every caller, and it is a bigger change than correcting the comments. Instead I'll state the real destination in each comment and put the misleading action name next to it, so a reader can match the comment to the call site. Runtime behaviour stays exactly the same, so no test is needed. The only check is that the save-then-navigate order in both cases is unchanged.